In the arc role type validation, two things go wrong. When the FRTA check reports frta_arcroletype_1, the message names an item taken from the schema's role references rather than the presentation entry that actually failed, so users cannot find the offending element. Separately, the invalid-ASCII check on presentation option values is run only on empty values, so real values containing bad characters are never reported.

In the loop over presentations, an entry for which chkArcRoleType returns 1 is reported by the FRTA branch when localDAO.isCHKFRTA() is true and by the XBRL branch when localDAO.isCHKXBRL() is true. The XBRL branch builds its detail from presentations.get(counter).getName() and getIndex(). The FRTA branch instead reads arrSchemaDocument.get(index).getRoleRefs().get(counter) and uses its name and count. The counter indexes presentations, so indexing role refs with it points at an unrelated entry, and it can go out of bounds when there are fewer role refs than presentations. I'll make the FRTA message use the same presentation name and index as the XBRL message. That is the only correct source and it keeps the two reports consistent.

Further down, the option loop runs findInvalidAsciiChars only when an option equals the empty string. An empty string cannot contain invalid characters, so this branch never finds anything. Negating the condition runs the check on every non-empty option and skips the empty ones, which is what the check is for. Tests should cover three cases: a presentation with more entries than role refs still gives an FRTA error naming the presentation, a non-ASCII option value raises the error, and an empty option raises nothing.